EmbedViewModel and its sibling view models keep their request triggers and results in a LiveData holder type called `h0_2`, updated through a method called `m`. Anyone reading or debugging the embed loading flow can't tell what these are or how updates are delivered. I want these fields and calls written with the standard `MutableLiveData` API names, with the embed request behaving exactly as it does now.

Right now EmbedViewModel creates `requestTrigger` as an `h0_2`, and `loadEmbed` lazily creates `resultLiveData` as one too. After filling `params.requestTags`, it publishes the request with `requestTrigger.m(params)`. The name `h0_2` is unclear, and so are its methods `m`, `d` and `j`. The other screens use them the same way, which suggests they correspond to posting, reading and setting a live value. I'll declare the fields as `MutableLiveData` and replace `m` with `postValue`, not `setValue`. Callers like FeedFragment use `j` separately where they want an immediate set. Keeping `postValue` means a request made from a background thread still reaches observers on the main thread as it does today.

The same rename has to go through SearchViewModel, FeedViewModel, PeopleFilterViewModel and FeedFragment. There, `d()` becomes `value`, `j` becomes a `value` assignment and `m` becomes `postValue`. Other users of `h0_2` probably remain and still need a look. `resultLiveData` in EmbedViewModel stays declared as `LiveData` and only its creation changes. A test should check that `loadEmbed` posts `params`, carrying the expected `requestTags`, to `requestTrigger`. It should also check that `resultLiveData` is non-null after the first call.